Setting the pad character for the display does not work. The request sends the character in the wrong slot of its seven-byte payload and leaves a zero where the value belongs. The device should receive the chosen pad character in the same layout the mask-digit requests use.

Right now this block fills data with 0x00, then padChar, then three zeros, then 0x01, then a final 0x00, and passes iReadIndex (seven) to ipcDispPacker.pack. By the comment I'm adding, the layout the mask-digit calls use is type 0, four reserved zeros, 0x01, then the value byte. So padChar lands in the first reserved position and the value position carries 0. The device most likely ignores the reserved byte and reads a zero pad character. I should still confirm the mask-digit packing matches this before relying on it.

The fix is to put 0x00 in that reserved byte and padChar in the last slot. The length and the pack/getPackLen handling stay the same. I'll rewrite the comment so the layout is explicit. A test should capture the packed bytes for a known padChar, say '*', and check that byte 6 equals it and bytes 1 through 4 are zero.